The loading observers compare `LoadingData.status` against a bare `1001` to decide when to show the "加载中" dialog. That meaning is scattered and easy to get wrong. The status checks should use the shared named constant from `LoadingData` so every screen agrees on what "loading started" means.

In `VipLoadingObserver` I collect `activity.model.loadingEvent` as a flow, drop nulls, and show the loading dialog when `it.status == 1001`. Any other status dismisses it immediately. The login observer and `OneClickLoginActivity` use the same magic number. Only a comment explains what 1001 means, so if the emitting side ever changes the code, these checks silently stop matching.

I'm replacing the literal with `LoadingData.LOADING_START` in all three places and adding the `com.lanrania.lib_base.entity.LoadingData` import where it's missing. I'm not moving the check into a helper on `LoadingData`. That would be a wider change, and it would also mean touching whatever emits these events. The constant presumably equals 1001, and I still need to confirm that in lib_base. If it does, behaviour is unchanged: start shows the dialog and everything else dismisses it. A test should emit the start status and one other status, then check that the dialog shows and then dismisses.